Several screens use placeholder or unclear local names. Examples are the date picker callback parameter `view13` in SetWorkActivity and the single-letter counts `w` and `p` behind the selected-task summary. Other activities have similar names. A reader can't tell what these values mean without tracing them back. The names should state their meaning: the picker, the review and preview counts, the clicked position. The displayed text and the behaviour must stay exactly the same.

In SetWorkActivity, the DatePickerDialog listener names its first parameter `view13`. The body only reads year, month and dayOfMonth, so a rename to `datePicker` can't change anything. The summary method computes `w` from aftAssignmentList and `p` from preAssignmentList. Each is 0 when the list is null or empty, and otherwise the list's size. Both feed mTxtvSelectWork, mTxtvSelectPrewrok, the "已选%d个任务" total and the "复习%1d个,预习%2d个" description. Since "复习" is review and "预习" is preview, `reviewCount` and `previewCount` describe them. I'm deliberately not touching the null/size guards, the format strings, the `+ ""` concatenation, or oddly spelled field names like mTxtvSelectPrewrok. Those are beyond a naming cleanup and could alter output or ripple into layouts.

The same cleanup covers sibling screens. The item-click index `i` becomes `position`, and the capitalized `convert` parameter `OptionListBean`, which shadows its own type name, becomes `optionListBean`. In the Kotlin activity, `viewById` becomes `backView` and `obj` becomes `item`. Each rename has to reach every use inside its own scope, or compilation breaks. The Kotlin override's parameter name should probably be checked against the interface, since differing names can produce a compiler warning. No new tests seem warranted beyond confirming the build passes. If anything, a check could pin down that the task count shows the summed review and preview totals, and that a null list still reads as 0.